The details screen still talks to the portal backend over plain HTTP. That covers loading a code's details, loading its comment list, paging through more comments, and submitting a comment. Comment text and other request data go over the network unencrypted. Newer Android versions may also refuse cleartext traffic by default, so these calls can fail outright. All of these requests should go to the same backend endpoints over HTTPS, and the screen should behave exactly as it does today.

Right now DetailsActivity builds four TNTHttpRequest objects, each with a hard-coded "http://" URL on the wap.php endpoint. One hits act=tcodedetail in the initial load. Another hits act=tcodecommentlist in initCommentList. A third hits act=submitcomment when sending a comment. The last is a second tcodecommentlist call in getMore. Each request is handed a callback listener and a payload from UtilTool.postDate, then queued through ThreadPoolUtils.execute. The only thing wrong is the scheme. The host, path, query parameters, payloads and callbacks are all fine.

The fix is to change the scheme to "https://" in each of the four literals and leave everything else alone. I could pull the base URL into one shared constant, since the same prefix appears four times here and probably elsewhere too. But the aim is the smallest behaviour-neutral change that moves traffic to TLS, and other screens probably need the same edit. A refactor would widen the change without helping the goal. I also have to catch both tcodecommentlist call sites, because missing getMore would leave paging on cleartext.

What still needs a look: whether TNTHttpRequest handles HTTPS properly, including certificate validation and redirects. I also want to know whether any network security config or manifest flag was allowing cleartext, and whether other activities use the same host over http. A test should check that all four actions reach HTTPS URLs and that details, the first comment page, further pages and comment submission still parse and show as they do now.